The group text send handler keeps the message being sent in a field called `message2`. The name says nothing about what it holds, and the send method also works with a local Smack `Message` stanza called `message`, so the two are easy to confuse when reading or changing the send flow. The field should get a name that says it is the app's chat message, kept apart from the outgoing stanza. Nothing else may change: checks, properties, statuses, callbacks and offline queuing must stay exactly as they are.

The handler takes a `ChatMessage` in its constructor, stores it in a private final field, and in its send method builds a Smack `Message` stanza from it. Along the way it runs the sensitive-word check, sets stanza id and properties (time, timestamp, with, destroy, attention, @ list, call type, quote fields), encrypts or sends plain text, checks mute, blackboard and rate limits, and finally calls `chatRoom.sendMessage`. On each failure path except the sensitive-word block and the catch block, it sets the chat message's status to "error" and calls `sendCallback.onSentResult`. On success it sets "inprogress". Throughout all of this the stored chat message is `message2`, and the stanza is the local `message`.

The trouble is only the name. `message2` reads like a second copy of the same thing as `message`, when in fact one is the app's model object and the other is the wire stanza. Lines such as `message.setBody(message2.getContent())` or `message.setTo(message2.getWith())` make the reader stop and work out which is which. The same kind of cleanup is happening elsewhere, with opaque parameter names like `f`, `z` and `bean2` getting meaningful ones, so this fits that effort.

I rename the field to `chatMessage`, after its type. I considered the other direction instead: keep the field and rename the local stanza to something like `stanza`. But the stanza is touched by every `MessageManager.addProperty` call, by `setType`, `setTo`, `setFrom`, by the send call and by the offline-queue code in the catch block. The field name is also the one that carries no meaning today, and the constructor parameter is already called `message`, so naming the field after its type is the clearer fix. The constructor keeps its `message` parameter and assigns it with `this.chatMessage = message`. Using the `this.` qualifier here keeps the assignment unambiguous.

Because the field is private, every use is inside this class, and I must update all of them. That includes the sensitive-word block, the property building, the attachment and quote reads, `RoleManager.judgeSpeakLimitByRole`, the encryption call and its failure branch, the plain branches, the type and ctrl properties, the mute, group-mute and blackboard checks, the `GroupSpeakBean` rate check, the speak-limit tip, the catch-block log, and the final status updates in both the connected and disconnected branches. I have to be careful not to turn any stanza `message` reference into `chatMessage` by mistake, or the reverse. For example, `message.getTo()` in the catch block must still test the stanza before `addOFFLineMessage`. A stray mix-up there would compile, since both are objects with getters, but it would change behaviour.

Edge cases are about keeping things identical. A null constructor argument still gives an empty id through the super call, which reads the parameter, not the field. The blocked-by-sensitive-word path still deletes locally and posts `MessageRemovedEvent` without calling the callback. The encryption-failure path still reports "error" and does not queue offline. The comments describing those paths stay accurate, since they do not name the field.

A test should show that behaviour is unchanged under the new name. The same `ChatMessage` instance passed in should be the one handed to `onSentResult`, with "inprogress" after a successful send and "error" on disconnection, mute, blackboard refusal, rate limit and encryption failure. The stanza should carry the chat message's unique id as stanza id and the `message.prop.id` property, its `with` as the recipient, and its content as the body on the plain path. The blocked path should produce no callback. A plain compile-and-run of the existing send tests probably covers most of this, but checking the stanza-versus-chat-message split in the catch block is worth doing explicitly.